Two problems in the user info form. Switching the country directly between US, Canada and Japan keeps the old state index, so the newly shown list lands on some unrelated state, province or prefecture at the same position. The delayed phone number check also misbehaves: its work runs off the UI thread, a stale check can interfere with a newer one, and it can still fire after the fragment's view is gone. Switching lists should start with no selection, and only the latest phone edit should trigger one check, on the UI thread, never after the view is destroyed.

In updateStateSpinner, each of the US, CA and JP branches swaps in its own adapter and then calls setSelection(stateSelection) with whatever index is stored. Only the branch for other countries resets stateSelection to -1. So going straight from CA to US reuses a province index as a state index, which is exactly what the doc comment claims to prevent only for the path through another country. The index is only meaningful for the list it came from.

I want a small helper, resetStateSelectionIfListChanges, called in each of the three branches before setAdapter, while the spinner still holds the previous adapter. It clears stateSelection when the current adapter differs from the incoming one. Two cases must keep the value. If the same country is applied again, the adapter is unchanged and the user's pick should survive. If the spinner still holds otherStateAdapter, the value is probably one restored from saved state or set before any country list was shown, and restoring must not wipe it. Leaving a non-listed country already resets to -1 in the other branch, so exempting otherStateAdapter loses nothing there. I still need to check where otherStateAdapter is installed initially to be sure that assumption holds. I also update the doc comment to describe the switch between the three lists.

The phone timer is the bigger issue. The TimerTask currently runs buildPhoneNumber and clearPhoneNumber on the Timer's own thread, and those touch the form's views, which belongs on the UI thread. It also calls getActivity() three times, once for the null check, once to post the Runnable and again inside the posted Runnable, and the later calls can return null after a detach. It then sets telephoneTimer = null from the timer thread. If the user typed again meanwhile and a new Timer was created, that line nulls out the new reference, so the pending newer timer can no longer be cancelled. The Timer thread also stays alive after its single task because nothing cancels it.

My approach: capture the Timer in a final local, and have the task first call timer.cancel() so its thread ends, then read getActivity() once and post everything to the UI thread. On the UI thread, the Runnable compares telephoneTimer to the captured timer and returns if they differ, so a superseded check is dropped. Only then does it null the field and build, validate, normalize or clear. I keep the getActivity() null check before normalize, because detachment can still happen between posting and running. Moving the work to the UI thread is better than adding locks around the field, since every read and write of telephoneTimer then happens on one thread apart from the cancel itself.

The fragment also needs an onDestroyView that cancels and nulls any pending telephoneTimer before calling super, so no check fires against a dead view. One case remains. If the activity is null when the task fires, nothing is posted and telephoneTimer still points at a cancelled Timer. A later cancel on it is harmless, and the code before the new Timer is created probably cancels the previous one, which I should confirm.

Tests should pin down several things. Switching US to CA to US leaves no selection. Reapplying US keeps the user's pick. A restored selection survives the first time a country list is applied. For the phone field, rapid edits trigger exactly one normalize, for the last text. An invalid final text clears the number. Destroying the view before the delay elapses produces no normalize and no clear.